The tab icon animation in HomeTabView eases through an interpolator whose name, b_2 from l0, says nothing about the curve it applies, so nobody can tell what motion the tab should have. It should use the familiar fast-out-slow-in easing, referenced by a name that is readable in source, and the visible show and hide motion must not change.

Right now both animated paths in HomeTabView set the shared animatorSet's interpolator with b_2(). One is the show path, which cancels the set and then plays rotation 0→180 together with alpha 0→1→1. The other is the non-immediate hide path, which plays rotation 180→360 with alpha 1→0.8→0. It is unclear what b_2 actually is. The name fits none of the other imports, and I can't judge the easing from it. I'm fairly sure it is meant to be the standard Material fast-out-slow-in curve, so I'll swap in androidx's FastOutSlowInInterpolator rather than write a custom PathInterpolator or fall back to a platform interpolator. Before relying on it, I still need to confirm that the androidx.interpolator artifact is on the classpath. It probably arrives transitively through other androidx libraries.

The immediate hide branch uses a duration of 0 and doesn't set an interpolator itself, so the curve doesn't matter there. I'll leave that branch, the cancel-before-start ordering and the animated values as they are. The same kind of cleanup has already been done in other files, for example the Glide drawable target. A test should check that after the show and hide animations finish, the icon ends at the same rotation and alpha as before, and that the set's interpolator is a FastOutSlowInInterpolator.